On the event details screen, when the server answers a request with an error status, nothing happens: no message appears and the screen stays open. The user gets no feedback. They should see the same server-error toast shown when the request itself fails.

In EventDetailsActivity the response callback handles only the success branch. There it sets result code 1 and finishes the activity. Any other status falls through silently. The failure callback dismisses mProgressDialog and shows a long toast built from R.string.servererror. Its comment says that toast covers only a failed request, not error status codes. So a server that answers with an error looks to the user as if nothing happened.

I'll add an else branch to the status check that shows the same getApplicationContext() toast with R.string.servererror and LENGTH_LONG. I'll also reword the failure comment so it says this is the same toast as for an error status. Reusing the existing message keeps the wording consistent. I'm not introducing a new string, so nothing changes in the resources. I don't change whether the progress dialog is dismissed on the success path.

A test should answer with an error status and assert that the toast appears and the activity does not finish. It should also check that a network failure still produces the toast.